The red dot next to "my created topics" on the My tab never shows, even when someone posts in a topic I created. The flag is recorded but never read back. The dot should show whatever is new since I last looked, just as the company, industry and followed-company dots do. It should clear once I open that list. These dots need tests that drive a real server.

MyFragment reads HAS_MY_COMPANY_NOTE, HAS_FOLLOWED_COMPANY_NOTE and HAS_INDUSTRY_NOTE from shared preferences. It then tests hasMyTopic, but it never loads that field from HAS_MY_TOPIC, so the created-topic dot stays off. The fix is one more preference read next to the others. To pin it down I want a Robolectric test that builds the whole scenario against the server. In it, I create a topic, a colleague in the same company posts in it, and a user from a company I follow also posts. The test then checks all four dots on the My tab. It also checks that opening my created topics clears that dot and that the topic list fills.

For that, SettingsTest needs shared helpers the new test can import. call posts to an API path and parses the result as a JsonObject. member registers a phone number, sets industry and company through /api/user/updateIndustryCompany, and logs in again, so the LoginBean carries the company. signIn saves the user and sets IS_APP_FIRST_START, HAS_LOGIN and userId, which leaves the app as a real login would. Logging in again matters because the registration ticket probably does not reflect the company update. The test reads getCompanyId from the member's user.